The shared toast helper in com.fennora.lib.utils is called KKKKK. The name says nothing about what the class does, so anyone reading a call like KKKKK.showToast has to open the class to learn it only shows a toast. It is used all over the app: login checks, comment posting, feedback, search, sharing callbacks, settings. The helper should carry a descriptive name, every caller should use that name, and the app's behaviour and toast messages should stay exactly as they are.

Right now every screen that shows a quick message calls KKKKK.showToast with a context and a string. Examples include the login prompts in CommentReplayDetailActivity, the empty-input checks in LoginActivity, EditActivity, FeedBackActivity and FindSearchActivity, the share result callbacks in ShareUtils and CourseDetailActivity, and the cache-cleared message in SettingActivity. Nothing is broken. The only problem is the class name, which is opaque. It also sits next to well-named neighbours like SpUtil and CommonUtils. I'm renaming it to ToastUtil, which matches that naming style.

I'm doing a plain rename and not routing the calls through something else the code already uses, such as CToast in SettingActivity. A rename keeps each call's signature and message unchanged, so behaviour cannot drift. The method stays showToast(Context, String), and only the class reference changes. CommonUtils lives in the same package, so it needs no import change, just its call updated. Every other caller needs its import switched from KKKKK to ToastUtil, and the import stays in the same spot in the list. Switching libraries would be a separate decision.

The class file itself has to be renamed, and I should search the whole project for any remaining KKKKK reference. Further files beyond the ones I'm editing probably reference it too. Places that refer to it by string, such as ProGuard rules, still need a look. The main test is that the project compiles with no trace of the old name. A spot check should also confirm the toasts still show the same text, for example "请先登录" before the redirect to LoginActivity.